The window timeline entry for a person's message no longer lines up with the rest of the protocol layer. It still declares the old timestamp-only interface that the sibling window entries are moving away from. It also looks up the delivery-mode serializer through a handle that is going away. Its generated serializer opens and closes structures through a shorthand call rather than the shared wrapper the other window models are switching to. The person entry needs to follow its siblings so the module builds again and every window entry serializes and deserializes the same way.

Today WindowPersonEntry implements ChatEntry and app.protocol.Timestamped. Its nested serializer does three things I care about. It lists MessageDeliverySerializer.INSTANCE as the child serializer at index 5. It decodes and encodes the delivery field through that same INSTANCE. It gets its composite reader and writer by calling decoder.a(desc) and encoder.a(desc), which yield an o4.a_2 and an r4.u_2. The related window models are moving together. WindowAnswerEntry and WindowApprovalEntry now implement app.protocol.WindowEntry, with accessors named timestamp() and entryId(). Delivery is reached as MessageDeliverySerializer.messageDelivery. Structures are begun with beginStructure and wrapped explicitly in new o4.a_2(...) or new r4.u_2(...). Once those siblings move, this class no longer compiles, and it would also stand out as the one entry on the old contract.

So I swap the import and the implements clause from Timestamped to WindowEntry. I replace all three uses of MessageDeliverySerializer.INSTANCE: the childSerializers slot, the decode of index 5, and the encode of index 5. I also wrap beginStructure in deserialize and serialize. I could keep a thin bridge that still calls the shorthand a(desc). But that would leave this file out of step with every sibling, and the shorthand may not survive on the encoder and decoder types. Mirroring the siblings exactly keeps the generated-looking serializers uniform.

The WindowAnswerEntry implementation of the interface methods is not a model I trust for this class. There timestamp() returns entryId and entryId() returns kind. Before I shape this class's overrides, I still need to check what WindowPersonEntry currently provides for the Timestamped methods. Whatever it is must be reworked into timestamp() and entryId() against the right fields: the entry's time for one, its identifier for the other. The rest of the serializer I leave alone. That covers the mask bits such as 0x10 and 0x20, the optional fromDevice write guarded by output.y(desc), and the kind field written conditionally at index 3. Other references to Timestamped or to the old serializer handles elsewhere in the project also still need a look.

A test should round-trip a WindowPersonEntry through the serializer, once with fromDevice null and once set. It should check that the delivery mode survives and that the mask marks index 5 as present. It should also assert that the entry can be treated as a WindowEntry and that timestamp() and entryId() return the intended fields.